The head-wear screen and several other screens call RxJava, RecyclerView and dialog helpers through names like OooOO0o, OooOoO and OooO0oo. Nobody can tell what they do without tracing them, which makes the code hard to review or change safely. These call sites should use the plain, standard names so intent is obvious. The presenter's "show my own items" switch should also get a clearer name. After a head-wear purchase or renewal, the confirmation should use the dialog meant for decoration purchases rather than the generic OK dialog. The on-screen text stays the same.

MyHeadWearFragment sets up a HeadWearListPresenter flagged to show the user's own items. It adds a 10dp SpacingDecoration to the three-column grid and loads data through a chain ending in two unclearly named calls. Going by how the chain reads, one runs onDataLoaded after the stream ends and the other subscribes. The buy path does the same with three unclear calls: it attaches an ErrorToastConsumer, binds to the lifecycle, and subscribes to onBuySuccess. onBuySuccess updates the adapter and picks "续费成功" when status is 1, otherwise "购买成功". Both messages go to showOkDialog.

I want each call to read as what it is. The load chain becomes doAfterTerminate and subscribe. The buy chain becomes doOnError, compose(bindToLifecycle()) and subscribe. The decoration call becomes addItemDecoration. I keep the same operator order so behaviour doesn't shift. onDataLoaded must still run on both success and failure, so the refresh indicator stops either way. The buy error still toasts before the terminal subscribe. setSelf becomes setMine, which names the meaning better. The success messages move to showBuyDecorationDialog with the same strings and the same status-1 branch. Both names need a check on the presenter and the dialog manager: they probably have to be declared or renamed there, and the old names removed, in the same pass.

The other call sites get the same treatment so nothing still points at the old names. That includes VerifyPhoneActivity's dialog helpers and chains, BaseBillActivity's scroll and decoration calls, and SearchActivity's tag styling. A test should pin down three things. onDataLoaded fires after a failed load as well as a successful one. A purchase with status 1 shows the renewal text and any other status shows the purchase text, both through the decoration dialog. The grid spacing stays at 10dp on both axes.